The leaflet picker destination does not build: its calls to the shared web view destination, to the UI event handler and to the in-app rating effect use argument names and a call form that the current declarations do not accept. It should compile again and behave exactly as before.

Right now `LeafletPickerDestination` passes `onTopBarClicked` to `WebViewCommonDestination` and `onConsumeEvent` to `manageUiEvents`. It also calls `InAppRatingTriggerEffect(viewModel)` as a plain function. The parameters are probably declared as `onTopBarAction` and `block`, and the rating effect is probably an extension on the view model, so the named arguments no longer resolve. I could rename the declarations to match this caller. But other destinations, such as rewards, store detail and cookbook detail, are being aligned to the declared names, so I fix the call sites instead.

Nothing in the behaviour changes. `topBarClickedJob` still handles top bar clicks. A `ShareText` event still calls `ExternalIntentUtils.shareText` with the context captured from the composition. The rating effect is still attached to the same view model. A compile check covers most of this. A test should also confirm that a share event still reaches `shareText` with the event's text.